The test helper that drives screens under Robolectric is too limited for the new login, registration and forgotten-password tests. When a screen asks for a result, the helper can only run the picker and pass back whatever it returns. A test cannot tap an item on the picker first. Tests also have no way to tell that a verification code was actually sent, so they cannot wait for it.

Today `answer` takes the next started-for-result request from `from`, launches its intent with `launch`, and passes the target's result code and intent back through `receiveResult`. Nothing can happen on the target in between. The area picker used by the registration flow only sets a result after a row in its RecyclerView is clicked, so answering it as it stands returns nothing useful. I am adding an overload that takes a `Consumer<Activity>` and runs it on the target before reading the result. The old signature delegates to it with a no-op, so existing callers stay the same. I also drain `getNextStartedActivity` on `from`, probably because a started-for-result launch is queued there too and would otherwise leak into a later `nextStarted` check. I launch a copy of the intent so the one handed to `receiveResult` is left untouched.

RecyclerView rows need a real layout pass, or `getChildAt(0)` is likely null, so `launch` now calls `visible()` after `setup()`. For the code flows I add `codeSent`. It treats the code as sent once `tv_get_code` no longer reads `get_verification_code`, meaning the countdown has started. Tests can then `waitFor` it, and the login and forgotten-password tests pin this down before typing the server's last code.